Some comments and local names in the challenge screens are misleading. The break-slot comments describe the wrong exercise and the wrong meaning of an argument, and adapter variables have throwaway names. The code should say plainly what it does so future edits don't go wrong.

When building a challenge day, the loop inserts a break slot between rounds if breakDuration is positive. It fetches dataStore.getRestExercise(), sets its duration to breakDuration, and adds an ExerciseSlot with that duration and a trailing 0. The comment above says it takes the provider's "current" exercise, but the call clearly returns the rest exercise. The comment on the slot says a count of 0 marks it as time-based. As I read the ExerciseSlot constructor, that third value is probably the get-ready time, so the comment should say the break has no get-ready time. I'll check the constructor before wording it that way.

The adapters have the same kind of problem. holder_, holder1 and challenge1 say nothing about what they hold. I'm renaming them to viewHolder, challengeHolder and clickedChallenge. None of this changes behaviour: the break is still skipped for the first round and when breakDuration is 0. Existing tests covering slot order and break duration should pass unchanged.